The AnalogClock1 pendulum clock view reads its styled attributes through a separate `styleable.Styleable` class rather than the module's own generated resources. That class is probably a stray or hand-kept copy. The view should resolve its attributes from the app's standard resource class so it builds cleanly without that helper.

Right now the AnalogClock1 constructor imports `styleable.Styleable` and passes `Styleable.AnalogClock1` to `obtainStyledAttributes` along with `attrs` and `defStyle`. The TypedArray is recycled right away without being read. Everything else in the constructor already uses `R`, such as `R.drawable.clock_dial` and `R.drawable.kyvadlo2`. Only the attribute array comes from outside the normal resource class. That is an extra dependency, and if the declare-styleable in the attrs resources changes, that array can drift out of step. The direct fix is to use `R.styleable.AnalogClock1` and drop the import.

I'm not wiring up real attribute reads here, because the constructor still ignores the values. Keeping the call and switching the source is the smallest change. I still need to check that a declare-styleable named AnalogClock1 exists in the module's resources so that `R.styleable.AnalogClock1` is generated. I also need to check whether other files use `styleable.Styleable`, and whether that class can now be deleted. A test only needs to inflate the view from XML and confirm it builds and constructs without errors.